The quick-game adapter in the moments feed still calls into APIs that the rest of the app has moved away from. It loads game logos through the old image-loader holder, while other screens now use the shared ImageLoader2 instance. It reaches into GameRoomManager through Java-style getters and setters, and it calls a random-room join entry point on RoomEntryManager that is being replaced. The adapter should compile against the current APIs and behave exactly as it does today: same logos, same guards, same room joining, same cached base.

The adapter binds each GameRoomConfigDetail row. When gameSquareStartWebp is non-empty it shows an animated webp overlay on ivGameLogoWebp with CENTER_CROP. Next it loads the main logo into ivGameLogo with FIT_XY and a placeholder. Both loads go through ImageLoaderHolder.getLoader(). The click path guards several cases: whether the user owns an active chat room while GameRoomManager.getCurrentRoom() is non-null, and whether GameRoomManager.isInForeground(). If a check fails it shows a toast and returns. Random matching calls RoomEntryManager.joinRandomRoomWithParams with source codes 7/71 and 7/73. After checkCoinEnough passes, the model path stores the base with GameRoomManager.setCachedBase.

The need is consistency across the codebase. Image loading is converging on ImageLoader2, and other adapters are being moved to ImageLoader2.getInstance() as well. GameRoomManager now exposes currentRoom, isInForeground and cachedBase as Kotlin properties. RoomEntryManager's entry point for joining a random game room is joinRandomRoomForGame. The old call sites in this file would stop compiling or would drift from the shared implementation.

I'll keep each replacement one-for-one. I'll use ImageLoader2.getInstance().displayUrlWithOptions with the same DisplayOptions blocks, so autoPlayAnimation, scaleType and the placeholder stay as they are. I'll use property access on GameRoomManager, and pass joinRandomRoomForGame the same six arguments. There are other ways to reach a loader. One is ImageLoader2.getImageLoader(), which another screen uses for plain display. I stay with getInstance() because this file needs displayUrlWithOptions, and getInstance() is what the adapters use for option-based calls. I won't restructure the guards or the ordering. The cached base still has to be set only after the coin check and before loadGameAndStart, as the existing comment says, so assigning cachedBase stays inside that if.

Edge cases: the webp overlay stays VISIBLE only in the non-empty branch, and the fallback URL built from GameRoomWebApi.getRoomGameUrl5("") is untouched. I still need to confirm that joinRandomRoomForGame takes its parameters in the same order and with the same meaning as the old method. Swapped source codes would corrupt statistics without any visible failure. I also need to confirm that currentRoom is nullable and that isInForeground is a Boolean property, not a function reference. The null comparison and the if condition both depend on that. The import block changes from imageloader.ImageLoaderHolder to app.gift.ImageLoader2. Any other files in the project still calling the old holder or the old join method probably need the same treatment.

A test should check three behaviours. First, the owner-in-active-room-with-current-room case still shows the limit toast. Second, when a game is already in foreground, the match-processing toast still appears. Third, a successful coin check leaves GameRoomManager.cachedBase equal to model.baseModel before loading begins. Random-match clicks should reach joinRandomRoomForGame with 7/71 or 7/73 and the right gameId and playerType, and both logo loads should use the expected scale types.